MainMenuStyle can't round-trip its own stored ids: the id saved for Unknown (10) doesn't resolve back to Unknown, and getTypeCount reports 10 instead of the three styles that actually exist. Looking up a style by its stored id should return that style, and the count should equal the number of styles.

Right now typeFromID just does values()[id], so it indexes by declaration order and ignores the stored tabIndex. That works only where a style's id equals its ordinal. Unknown carries 10, so typeFromID(10) runs past the three constants and throws. getTypeCount returns Unknown.getTypeIndex(), which is 10, not 3. Anything that loops from 0 to that count and calls typeFromID would go out of range once it reaches 3.

I'll have typeFromID scan values() for a matching tabIndex first, and fall back to ordinal indexing only if none matches. I'm not dropping ordinal indexing outright, because ids already stored might depend on it, and typeFromID(2) still returns Unknown through that fallback. getTypeCount becomes values().length. Callers of getTypeCount and typeFromID in other files still need a look to see whether they assumed the old count. Tests should check that typeFromID(10) returns Unknown, that each style's own id maps back to it, that typeFromID(2) still gives Unknown, that an id of 3 or more with no matching style still throws, and that getTypeCount is 3.